approx_count_distinct runs as Spark's imperative HyperLogLogPlusPlus aggregate, so queries using it can't take the faster code-generated aggregation path. When a session setting enables it, the extensions should plan it as a declarative aggregate. Results must match exactly, and mixed queries must keep working.

SqlExtensions currently injects only the QueryWatchdogPlanSize check rule, so every approx_count_distinct stays the imperative HyperLogLogPlusPlus. The declarative version is in place now. It keeps the registers in a non-null array of LongType words, updates them through HLLUpdateHashed with XxHash64 seed 42, and merges and queries through Spark's helper. What's missing is a way for plans to reach it. I'll register an optimizer rule with injectOptimizerRule and pass it spark.sessionState.conf, so it can read the CODEGEN_HYPER_LOG_LOG setting each time it runs. I'm using an optimizer rule instead of a check rule because the plan has to be rewritten, not just validated.

The rule should leave an Aggregate alone if it also contains an aggregate that doesn't have a fixed-size buffer, such as collect_list. That is probably what hasFixedSizeBuffer is for, since swapping only one function wouldn't change how the aggregate runs. The tests need to confirm several things. With the setting on and off, the rows match for both the global and the grouped form, with and without an explicit rsd, over nullable input. With the setting on, the optimized plan shows HyperLogLogPlusPlusDeclarative. Next to collect_list, the plan still shows HyperLogLogPlusPlus.